In the polls screen, the code that tells a user when results will be declared keeps the formatted poll end date in a local variable named `date1`. That name says nothing about what the value is, and it sits beside `date2`, which is a different value: the reminder time. This makes the "results declared on … at …" logic hard to follow. The variable should have a name that says it holds the poll's end date. Behaviour must not change.

In two places in this fragment, the code formats the poll's end date with `Helper.formatDate(..., dateFormat)` and stores it in `date1`. It then splits that string on a space into a date part and a time part, which go into the "Thank you for submitting. Result will be declared on … at …" text. The first place is the branch where result visibility is "after_poll_expiry" and the end date has not passed. The second is the path after submission, where `date2` also holds `Helper.formatDateWithOffset(..., 5 * 60)` for the reminder. The generic `date1`/`date2` pair hides the fact that the two values mean different things. I am renaming `date1` to `endDate` in both places.

I am leaving `date2` alone for now. It is used further on by fixed character positions to schedule the reminder, and renaming it would touch more lines than I want in a pure rename. I should check that `endDate` does not shadow or clash with another local or field in those scopes. I see no conflict in these blocks, but I still need to compile to confirm. Nothing else needs to change. No new test is needed, though existing UI checks of the declared-on text should still pass unchanged.